The sign-in screen has no way to recover a forgotten password. A user who does not remember their password can only switch to SMS-code sign-in. They cannot set a new password from here, even though a reset screen exists and already returns to sign-in with "from" set to "resetPsd". Add a "forgot password" entry on the password sign-in screen. It should verify the phone with an SMS code sent for password recovery rather than for sign-in, then hand the user to the reset screen to choose a new password.

LoginActivity has one boolean, smsMode, that switches between password and SMS-code sign-in. refreshMode changes the hint, the input type and the tv_switch label to match, and tv_switch flips the flag and clears the field. Sending a code always calls sendCode with the type "LOGIN". Submitting either signs in with the password or signs in with the SMS code. When the screen comes back with from = "resetPsd", it returns to password mode, clears edPsd and focuses it, so the end of the reset flow is already handled. What is missing is the start of it: nothing on this screen leads to ResetPsdActivity.

The recovery step needs the same inputs as SMS sign-in: a phone number, a send-code button with its countdown, and a code field. Building a separate verification screen would copy all of that. Instead I'll add a second flag, forget, on top of smsMode. Recovery is always SMS mode with a different purpose. So tapping the new tv_forget sets smsMode and forget to true, clears the field, and refreshes. tv_switch must reset forget to false, so that toggling always goes back to a plain sign-in mode. The "resetPsd" return path must also reset forget, or the user could return from a reset still in recovery mode.

refreshMode then also sets the title to "找回密码" or "登录" and the submit label to "下一步" or "登录", based on forget. The forgot link shows only in password mode, because in SMS mode it would just repeat the current state. One thing to check: while in recovery, the tv_switch label reads "密码登录", which is correct because tapping it does leave recovery for password sign-in.

The send-code request has to carry the right purpose, so the type becomes "FORGET_PSD" when forget is set and stays "LOGIN" otherwise. On submit, the phone and empty-code checks stay as they are. After them, if forget is set, I call a new MonitorApi.checkForgetSmsCode(phone, value) endpoint instead of a login. On success I open ResetPsdActivity with the phone and code. Checking the code here, before opening the reset screen, means a wrong code fails on this screen with the user's input still in place. The same BaseObserver (with its loading and error flags) as the other calls should keep error handling consistent.

Other pieces must change alongside this. The layout needs a tv_forget view. MonitorApi needs checkForgetSmsCode, and probably a matching service endpoint. ResetPsdActivity needs a show(context, phone, code) that sends the code along with the new password. That screen, or the backend, has to agree that "FORGET_PSD" is a valid sendCode type. I also have to check that the activity base class lets setTitle update the visible title bar.

The tests should pin down several things. Tapping tv_forget switches the screen to recovery: the title and button change and the forgot link hides. Sending a code in recovery posts type FORGET_PSD, while normal SMS sign-in still posts LOGIN. A successful code check opens ResetPsdActivity and makes no login request. Tapping tv_switch from recovery returns to normal sign-in. Coming back with "resetPsd" lands in password mode with recovery turned off.